RecipeListPresenter builds its RxJava callbacks by implementing the unclear interfaces g.b.x.d_2 and g.b.x.a. The wider codebase is moving to the real io.reactivex Function and Action types. The presenter should use those standard types so it matches the rest and stays readable.

Right now RecipeListPresenter passes an anonymous g.b.x.d_2 to flatMapSingle. That is the callback that re-reads enabled filter values whenever the applied filter count changes. It also passes an anonymous g.b.x.a to doFinally, which fetches the view. These are the only two spots here that depend on those opaque types. The mappers, extractors and EmptyAction elsewhere are being moved to io.reactivex.functions.Function and Action in the same sweep. If this file kept the old names, the codebase would have two competing callback interfaces. flatMapSingle and doFinally are RxJava operators, so it is probably cleaner to hand them the real RxJava types than to keep a parallel hierarchy.

The fix is to import Function and Action and swap the anonymous class types. The apply(Object) and run() bodies stay the same, so behaviour should not change. Function.apply and Action.run declare throws Exception, and overriding without a throws clause is allowed. A check is still needed that no other code in the project implements or refers to g.b.x.d_2 or g.b.x.a. A test should confirm that a change in filter count still re-emits the enabled filters, and that the finally action still runs.